In FavoriteAdapterExhibition, getItemViewType stores its result in a local named `i`. Someone reading it sees a loop-counter name, not a view type. The variable should have a descriptive name so the header/footer/cover-style mapping reads clearly. The method's behaviour must not change.

getItemViewType starts a local `i` at 0. It returns 0 for the header at position 0 and 2 for the footer at the last position. Otherwise it switches on the entity's coverStyle: "10" gives 4, while "11" and the default both give 3. The logic is fine. The problem is only the name, since `i` suggests an index, and the method is mostly assignments to it. I'm renaming it to `viewType` and keeping the single-exit structure, not turning each branch into an early return. That keeps the surrounding comments and the switch shape intact and leaves the rename as the only change.

Edge cases stay exactly as they are. A null coverStyle still throws, as the existing comment warns. The header check still takes priority over the footer check. No other files change alongside this. Existing tests of the returned view types for header, footer, "10", "11" and an unknown style should pass unchanged, and that is what they should confirm.